When the favorite or unfavorite response can't be parsed, the app just closes the progress dialog and says nothing, so the user can't tell the action failed. It should show a failure message, worded for either adding or removing a favorite, like other failures do.

In FavoriteCallback, the response handler picks the favorite ImageButton, then parses the data with PageHeader.parseFrom(data).getHeader() inside a try. If anything in that block throws, the catch only calls dismissDialogs() on the BaseActivity. The comment above the try even says this path shows no message. So a malformed or unexpected response silently ends the operation, and the button state is left as it was, with no feedback.

I'll add a Toast in the catch, right after dismissing the dialogs. It keys off favoriteFlag the same way the rest of the callback probably does: "1" means adding, so it shows "收藏失败!", and anything else shows "取消收藏失败!". The duration argument 1 matches the long-toast constant. I'll also reword the comment so it no longer claims nothing is shown. A test should feed unparseable bytes for each flag value and check that the dialog is dismissed and the matching toast text appears.